The shared base activity no longer builds cleanly against the current view and data types, and it still crashes on screens whose layouts lack the loading spinner or the empty-state container. A prize notice with no prize list, or a receive entry with no title, should be skipped or shown with a blank title instead of failing. The new-user tip should open the way the app's other popups now do, without going through the fragment manager. The base activity needs to compile again and cope with these missing pieces, because every screen inherits from it.

BaseActivity uses the results of findViewById as if they can never be null. hideProgressAnim and showProgressAnim look up R.id.loadProgress inside loadingView and toggle it directly. The empty-state code looks up R.id.ll_empty three times: twice to set a white or transparent background, and once to make it visible. There is already a comment there saying the call throws when the content layout has no ll_empty. The lookups are now typed as nullable, so these direct calls either fail to compile or throw on a screen that lacks the view. Neither outcome is acceptable in a base class that every activity inherits.

For these optional views I am using safe calls. If the spinner or the empty container is missing, the base activity simply does nothing. The alternative is forcing the lookup with !!, which is how AlertDialogFragment2 handles its own views. That fits a dialog that owns its layout, but BaseActivity cannot know what each subclass inflates. ContainerTitleActivity gets the same treatment for tv_title in setToolbarTitle.

The data side has the same nullability problem. In showPrizeNotice, bean.prizeList can be null, and showNoticeAltDlg probably wants a non-null list. A notice with nothing to list is pointless, so I return early rather than passing an empty list in. In the receive loop, prize.title becomes prize.title ?: "", so a missing title shows as blank. I am also setting the center message to an empty string instead of reading prize.content. I still need to confirm what the prize type exposes now, because this does drop any content text from that dialog. For the noob branch, NoobTipDialogFragment now takes the activity in its constructor and is opened with the showOqsPop extension, which I import from common.ext. That is probably because it is no longer shown through supportFragmentManager with the "noobNotice" tag. I need to check that the tag was not used anywhere else to find or dismiss the tip.

Some neighbouring code has to move in step. BaseDialogFragment.showDialogFragment should return a non-null BaseDialogFragment, since it always returns this. BaseVMActivity should read the defaultViewModelProviderFactory property instead of calling the getter. NewBaseVmFragment should use isVisible as a property. ContainerTitleActivity's initContent override becomes renderState, and I should check that the base class actually declares that name.

Tests should cover a few cases. First, an activity whose layout has neither loadProgress nor ll_empty: calling the loading and empty-state paths should not throw, and loadingView itself should still toggle. Second, showPrizeNotice with a null prizeList should show nothing. Third, a receive entry with a null title should open the total-notify dialog with an empty title, and entries whose items are empty should still be skipped. Finally, the noob branch should open the tip popup exactly once for each prize whose items are not empty.